After a home-delivery order is placed and the confirmation dialog is dismissed, the app wipes the cart and drops the user on the home screen. The user never sees the order summary. Instead, the thank-you screen should show the stored order details and the items that were ordered.

Today the done button's click listener in the home-delivery payment dialog calls DeleteAllServiceTabelWisegrocery("table_cart_homedelivery") on dbshiv. It then starts Master_Form with flags that clear the task and finishes the current activity. Because the cart is emptied before any confirmation screen runs, nothing later can list what was ordered. The user just lands on the home screen with no summary. I'll point the intent at ActivityThankyoufinal and keep the same flags and finish() call. I'll also stop deleting the cart here, so the thank-you screen can still read the cart's items. That screen should empty the cart when the user leaves it. I still need to confirm it actually does, or add that. Otherwise a stale cart would be left behind.

The thank-you screen reads its amounts from shared preferences. Its wallet-used and hungryy-money lines should read "selectedorderpaybypromotionalcash" rather than the hungryy-money key. A Robolectric checkout test should pin down three things. Tapping done opens ActivityThankyoufinal, not Master_Form. That screen shows the stored totals and the ordered items. The home-delivery cart table is empty once the thank-you screen has been left.